Converting these configuration objects to and from XML strings garbles non-ASCII text whenever the JVM's default charset is not UTF-8. The same config can serialize differently on different machines. String round-trips should preserve every character no matter how the host is configured.

Right now `fromString` turns the input into bytes with `s.getBytes()`, and `toString` decodes the marshalled output with `bos.toString()`. Both use the platform default charset. The JAXB marshaller in `writeTo` most likely emits UTF-8, and the unmarshaller probably trusts the XML declaration. So on a host whose default is something like ISO-8859-1, accented or other non-ASCII values come out mangled in one direction or both. The same pattern appears in many generated-style classes, including `Methods`, `ProbeValue`, `PortRange`, `DeploymentConfig` and `ProcessConfig`. All of them need the same fix so they stay consistent.

I'll pin both sides to UTF-8. Encoding will use `StandardCharsets.UTF_8`. Decoding will use `bos.toString("UTF-8")` rather than the charset overload, which probably needs a newer Java release. The string form can throw `UnsupportedEncodingException`, but the existing catch-all already returns the placeholder comment, so behaviour on failure does not change. A test should round-trip a value with non-ASCII characters while the default charset is forced to something other than UTF-8, and check the result is equal.